On the do-question screen, a user who is part way through typing an answer to a subjective question loses that text when the app goes to the background and comes back. This happens even when they return to the same question: the answer box shows up empty again. Switching apps in the middle of an exam, for example to check a message, should not throw away work. The typed text should still be in the subjective answer field after a pause and resume, and there should be a test that covers this.

The question fragment's onResume calls renderQuestion(question) every time it resumes. The comment there explains why: it picks up answers or modes that changed while the fragment was paused. From what onResume does, that render seems to rebuild or rebind the subjective panel (zhuGuanPanel) from the question's stored state. Text the user typed into inputAnswerEditText but never submitted is not in that state, so the re-render probably wipes it. That is the cause: the render trusts only stored answers, while in-progress input lives only in the panel.

I could stop rendering on resume, but that would lose the refresh the comment asks for. I could also try to save edits into the model on every keystroke, but that is a wider change. The smaller fix is to read zhuGuanPanel.getZhuGuanUserAnswer() before rendering and, when it is not null, push it back with zhuGuanPanel.bindAnswer(question, typedAnswer) after renderQuestion. I have to guard against zhuGuanPanel being null both before and after the render, since non-subjective questions may never create a panel. I should also check what getZhuGuanUserAnswer returns for an empty field. If it returns a non-null empty answer, rebinding it might overwrite a real answer that changed while the fragment was paused. That case needs a look.

The test uses ActivityController so it can drive pause() and then resume() on DoQuestionActivity. It serves one quesType 4 question with an empty optionList, waits until the pager adapter has a count of 1, and takes the cached fragment's view. It types "借：银行存款" into inputAnswerEditText, pauses and resumes, and asserts the text is still there. The test looks the field up again through the same root view, so it still works if the panel swaps its EditText during the render.